The toolbar-state API has several interchangeable names for the same operation. Marking a tool selected can be setToolState, setToolFlag, setChecked or setSelected, and setting a sub-item's value is either setItemValue or setItemState. Readers can't tell whether these differ, and each call site picks a name at random. I want one name per operation, used the same way across all the command handlers including the pivot menu, with no change in behaviour.

In the pivot menu handler, command 251 marks toolbar slot 14 through getToolStates().setToolState(14, flag != 0). Command 595 does the same for slot 14 and then rebuilds the view. Commands 698 and 702 push the settings string from the clicked object into item 0 via setItemValue(…, 0, -1, …). Elsewhere, other handlers make the same kinds of call under setChecked, setToolFlag, setSelectedIndex, setToolDisplay, setToolText and setToolEnabled. ActionTable already shows the pattern: addFlags, setFlags, apply and similar methods all just forward to flag(id, f). The tool-states object probably has the same kind of aliases, but I still need to check that each alias there really forwards to the same method before I treat them as one.

I am standardising on setSelected for the boolean selected state and setItemState for sub-item values. The alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place, and callers would keep mixing names. Removing them is cleaner, but only if every caller moves over in the same step, so the other handlers need a look for any remaining old names. The arguments stay exactly as they are: the flag != 0 conversion, the 0 and -1 indices, and the strings from buildSettings and buildFormatSettings. The surrounding setCommandState calls for 251 and 595 also stay in the same order.

A test should pin down a few things. Toggling 251 and toggling 595 both leave slot 14 selected in step with the flag. 595 still sets commands 251 and 595 and refreshes the view. 698 and 702 store their setting strings on item 0, and they do nothing when no object is under the cursor.